The community request classes are being given clearer, more consistent names, and the synchronous wrappers in CommunityRpc still refer to the old names. Several old names are also misleading or odd: numbered suffixes that say nothing, and a misspelled "Eentry". Until the wrappers use the new request types, the client does not line up with the rest of the community code. Each wrapper should return and accept the renamed request type. Its public method name and parameter order must stay exactly as they are, so existing callers of these methods keep working.

Every community call in CommunityRpc is a pair of methods. The short overload forwards to the long one with a null request. The long one builds a fresh request when it gets null and forces `setAsyncCall(false)`, which also overrides any async setting on a request the caller passed in. It then calls `call(...)` with the arguments followed by `this`, and returns the request so the caller can read the result from it directly. Nothing is wrong with that flow. What breaks is the naming: the return type, the parameter type and the constructor all name request classes that are getting new names, such as `CommunityComment`, `GetGroupListFor28`, `GetCommunityNewsList31` and `GetMomentsTopicEentryList`.

The cause is the rename of the request types themselves. The service layer is moving to the new names as well, for example `AddCommunityComment`, `AddCommunityComment511`, `CancelNewsSupport` and `DeleteComment`. If CommunityRpc keeps the old names, the two layers disagree on which class represents a given call. Depending on whether the old classes still exist, it probably stops compiling. So in each pair I swap the type in three places: the return type, the optional request parameter, and the `new` expression.

I change only the types and leave the method names alone, even though some of them are odd: `geSubjectListByCategoryId`, `getCommunitNewsType`, `getGossIpBannerList`, `getMomentsTopicEentryList`, and the 24 and 31 suffixes on the news-list calls. Renaming the methods too would be tidier, but every caller would have to change at the same moment. Keeping the old types as deprecated aliases would leave two names for one request, which is the confusion this work is meant to remove. Callers that use the short overloads only need to update the type of the variable they assign the result to. Callers that build their own request and pass it in must construct the new type.

The argument order must not move. `getCommunityNewsList24` and `getCommunityNewsList31` pass categoryId, startId, limit in that order, and that order has to match the `call` signature of the renamed classes. `getGossipList` passes pageSize then page, while the neighbouring moments call takes page then pageSize, so a careless edit could swap them. `geSubjectListByCategoryId` keeps its primitive `int pageNum`. The no-argument calls, such as the sub-banner and top-news list, keep calling `call(this)`. The Javadoc on the 24 and 31 news-list methods names the request classes, so I update it to name `GetNewsListByGroup` and `NewsListRequest`. Otherwise it points at classes that no longer exist.

Other parts of the project need attention too. The import section of CommunityRpc probably lists the old class names and needs updating. Any remaining callers that declare variables of the old types, or construct them to pass in, need to follow. The service layer is already moving to the new names, but I still need to check every place that holds one of these requests, including code outside the community package that might call these wrappers.

A test should call each wrapper with no request and check three things: the result is an instance of the renamed type, its async flag is false, and the arguments reached `call` in the declared order. This matters most for the three-argument news-list calls and the two-argument gossip call. A second case should pass a caller-built request that has async turned on. It should check that the same instance comes back and that async is now off. Beyond that, a clean compile of every caller is the main guard that no old type name survives.